Several live-room module test classes each carry their own copy of the same setup. It builds a host fragment for the module under test, fills it with a room, position 0, tab index 1, a freshly registered block data service and the single-activity flag, then commits it onto a page. The copies have already drifted: some register the data service in @Before and some register it inline. Changing how a live block is handed its room means editing every copy. I want each of these tests to put a module on screen through one shared way of doing this. Each test should keep its current behaviour.

Today LiveRoomEntranceModulesTest has a private show(room, module) helper. It builds a ModuleHostFragment from a single-module lambda and sets mData with PetBaseBlockFragment's DATA_KEY, POSITION_KEY (0), TAB_INDEX_KEY (1), BLOCK_DATA_KEY and IS_IN_SINGLE_ACTIVITY_KEY (true). It then commits the host into android.R.id.content on openPage(). The BLOCK_DATA_KEY value is a serviceKey field, which setUp fills by calling BlockDataServiceRegistry.registerService(BlockBuildConfig(1)). LiveRoomModulesTest, PetBottomPopViewModuleTest, PetLiveTVVideoViewModuleTest and PetLiveGroupChatViewModuleTest each carry nearly the same code. The differences are small: some take a page argument, some take a list of modules, and the TV test registers its service inline. That drift is the problem. It is one idea written five times.

I'm putting a single top-level showModules next to ModuleHostFragment in the module test package. Its parameters are the room, a page defaulting to openPage(), a tabIndex defaulting to 1, and a modules lambda returning a list. The list-returning form is the general case. Single-module callers just wrap their module in listOf, which is what this file now does for PetMonthCardBuyViewModule and PetAnxiousViewModule. I could have added a single-module overload, but that would bring back two shapes for the same job.

The main choice is where the data service gets registered. I'm moving registration into showModules, so each host gets its own freshly registered key, instead of keeping a per-class @Before field. That lets me delete serviceKey, its lateinit declaration and the registration in setUp here. FloatingViewManager.getInstance().reset() and useLiveFeed() stay in setUp. It also means a test that shows two hosts gets two services rather than sharing one. That should be harmless, and it probably matches the real feed better, but it still needs a look in any test that expects hosts to share state through one key. I'm keeping the helper's default tab index at 1 and position at 0, so existing assertions should not change.

In this file the imports go with the helper: BlockDataServiceRegistry, BlockBuildConfig, PetBaseBlockFragment and openPage are no longer used directly. This test already refers to ModuleHostFragment without importing it, so it probably lives in the same package as showModules and needs no new import. The TV test is in a different package and does import showModules explicitly. PetBottomPopViewModuleTest keeps its pop helper but delegates to showModules(room, page), because it needs to pass RegisterTabActivity pages. The group chat test also routes through the helper.

There is no new behaviour to pin down. The existing tests are the check. The month card test should still roll a1 and a2 and report the close. The anxious door test should still show fragment_cat_anxious_ll as VISIBLE after refresh_subscribe_view_data. Both go through host.added.single(), so the helper has to keep returning the host with its added modules populated after commitNow.